The school filter screen no longer compiles against the current row-click callback and user helpers. It should build again and behave as before: filters load only when a user is stored, and a filter search runs only when a selection exists.

The `callback` in SchoolFilterActivity is built as `object : RecyclerCallback()`, but `RecyclerCallback` is now a Java interface with default `onItemClick`, `onChildItemClick` and `itemAction`. So the constructor call fails and has to become a plain `object : RecyclerCallback`. The empty `itemAction` override stays valid, and any methods it skips fall back to the interface defaults. The same change is needed in other screens that build this callback, such as the like listing and profile tab screens.

Both the initial filter load and the filter request read `user?.let`. That property probably no longer resolves from `BaseActivity`. I call `com.renrilin.utility.getUser()` fully qualified, as the other activities do, so no member named `getUser` can shadow it. When it returns null, nothing is requested and no progress is shown. A test should check that with no stored user, no filter call is made.